The draw-ad load callback still calls the old ad-parameter helper to map interaction types and fill the extra-info map. That helper is being consolidated into a shared ad-info utility. This callback should use the consolidated helper so the project builds and behaves consistently with the other ad adapters. The values it reports must stay the same.

In the draw-ad listener, each loaded instance gets a SparseArray of params. Key 8055 flags whether the interaction type equals 1, key 8059 holds the result of AdParamUtil.mapInteractionType, and key 8075 holds the media extra info. For a non-null drawAd, an extra HashMap is filled through AdParamUtil.putValue: material type under 2001, interaction type under 2002, ECPM under 2009. Each of those three puts sits in its own try/catch that swallows Throwable. The helper methods are moving to AdInfoUtils, so these four call sites need to point there.

This is a plain rename of the call target. I keep the keys, the arguments and the separate try/catch around each put, so one failing getter still doesn't stop the others. I still need to check that AdInfoUtils.mapInteractionType and putValue have the same signatures and semantics as the old methods, and that no other callback still refers to AdParamUtil. A test should confirm that keys 8059, 2001, 2002 and 2009 get the same values as before for a sample ad.